The recite-failure reporting in TtsAudioPlayer depends on a small separate holder class, ReportFlags, for two values: whether reporting is enabled, and the cached user-operation index. Other reporting state has been gathered into app.stats.EventReporter. Keeping a second holder scatters the same concern across classes and risks the two drifting apart. TtsAudioPlayer should read the flag and the index from the consolidated reporter instead. The error reports must carry exactly the same fields and behave as they do now.

Today TtsAudioPlayer has two catch paths in its recite flow. One fires before recite start and calls onReciteError on the listener. The other fires after start and only logs through Logger and reports, without calling the listener. Both choose their reporting shape from ReportFlags.enabled. When it is set, they send reciteAutoFail with just errMsg through the imported EventReporter's getInstance().sendEvent. Otherwise they build a map with errMsg, userOperation taken from ReportFlags.cachedIndex, and reciteFrom set to 0 or 1 depending on whether currentText contains "tts". The 0 case also carries reciteInfo.

The need is consolidation. The enabled flag and cached index are moving onto app.stats.EventReporter, alongside helpers like reportShareFail that other screens now call. So ReportFlags should go. I'll drop its import and read app.stats.EventReporter.enabled and app.stats.EventReporter.cachedIndex instead. I have to use the fully qualified name because this file already refers to a different class by the simple name EventReporter. That is the one whose getInstance().sendEvent it calls. Its import isn't in these hunks, so I should check which package it comes from, probably com.qb.qtranslator.qutil as in the playback activity. Importing app.stats.EventReporter would clash with it. Renaming either class would touch far more code than this move needs.

Nothing in the branching, the keys or the reciteFrom values changes. Before deleting ReportFlags I still need to find any other callers of it. I also need to confirm that app.stats.EventReporter exposes enabled and cachedIndex as static fields with the same meaning. A test should drive both error paths with enabled true and false. It should check that reciteAutoFail carries only errMsg in the first case. In the second it should check userOperation equals the cached index, and reciteFrom is 0 with reciteInfo for "tts" text and 1 otherwise.